When the pay-type screen cannot reach the server, it crashes. The screen should instead close, and the no-connection toast should still show. A tap that lands on the pay button or the coupon row before the screen goes away should do nothing. It should not throw. A user with a bad connection should see a failure message, not a crash.

In the onFail callback of the pay-info request, the code calls response.getStatus() right away to check for statuses 30, 37 and 54. When the connection fails, the response is probably null, so that first check throws before the else branch can handle the failure. The fix is to guard each status comparison with a null check. A null response then falls through to the existing else branch, which I expect closes the screen and shows the network toast. I still need to look at that branch to confirm.

Even with that fixed, payInfo stays null because no data ever arrived. The ll1 coupon row and the pay_btn both dereference payInfo.getData() without a check. So I add an early break to each handler when payInfo is null. On pay_btn I fold the check into the existing double-click guard. A test should point the server at an unreachable address and wait for the activity to finish. It should assert the toast "网络连接失败，请检查网络", then tap pay_btn after a pause and tap ll1, and assert that no activity was started.